The Java auth button content cannot turn an ARGB int into a Compose colour that the button composables accept. The small button's fixed red and the large button's observed text and background colours need to reach LargeTextButton and SmallTextButton as nullable colours, and today that conversion does not work from Java.

The helper file already wraps Compose calls that are awkward from Java, such as padding and an enabled clickable. It has nothing for colours. Color is a Kotlin value class, so the top-level Color(Int) factory hands Java a packed long, not a Color object. The Java content classes try `new Color(Color.Red)` and `new Color(ColorKt.Color(num))`, and those do not give them the boxed value that the button wrappers' `Color?` parameters take. I want one small function that takes the ARGB int and returns the colour. I declare its return type as nullable so Kotlin hands back the boxed form Java expects. A non-null return would probably come back to Java unboxed again.

Null handling stays with the callers. The large button checks its observed Integer and passes null so the button picks its own colour. The int has to keep its alpha byte: in Java, 0xFFFF0000 is a negative int literal and must still mean opaque red. I also give the Java constructors `super(2)` first. A test should check that color(0xFFFF0000.toInt()) equals Color.Red, that a partly transparent int keeps its alpha, and that the result is never null.